The editor's back-press and share coroutines reach the timeline editor on the view model under the name `timeline`. MasterViewModel only keeps it as `settingsFlags`, so those coroutines cannot reach the editor through the view model. Expose it under the expected name so they work.

MasterViewModel's constructor takes the TimelineEditor as `settingsFlags` and stores it under that name only. The back and share coroutines, written in Kotlin as extensions on the view model, read `timeline` instead. The watermark and back-press launch blocks are also being adapted around the view model. Renaming `settingsFlags` would force edits to every existing caller, and some may not be obvious. So I plan to add a second public final field, `timeline`, and assign it the same settingsFlags reference in the constructor. Both names then always point to one object, and nothing that uses settingsFlags has to change.

Several other pieces have to line up with this. TimelineEditor needs `durationUs` and `effects`. SettingsImpl needs `observe`. A `partitionItems` extension is needed for analytics, and the launch block classes for back and watermark must exist. A test should build the view model and check that `timeline` and `settingsFlags` are the same instance.